Chart label placement in the series layout code has several faults. On a logarithmic value axis, data labels sit at the wrong height because the label value is placed linearly while the rest of the plot is scaled. Stacked label layout can throw a null-pointer exception when a series has no item at an index. The absolute total for percent stacks checks the wrong item when skipping empty points, so it may count empty values or drop real ones. Area-style layout can also crash on null entries in the x vector. Labels should land correctly and these cases should not crash.

The first label path computes valuePos as (recValue - baseValue) / (actualMax - actualMin) times the plot height. On a logarithmic vAxis, actualMin, actualMax and probably baseValue are already in scale units, so the raw recValue has to go through vAxis.toScale before the subtraction. Linear axes keep the raw value. I only convert recValue. I still need to check that baseValue really is in scale space here, and what toScale does with zero or negative values.

In both stacked label blocks, labelValue reads item.getValue() with no null check. Elsewhere the code treats a missing series item as possible, so I fall back to 0.0 when item is null and the label goes at the running total. In the absolute-total loop the guard tests !item.isEmpty() while it adds other.getValue(). That is a copy slip: emptiness must be judged on other, the item being added. Right now, if item happens to be empty, every other series is left out. If item is not empty, empty others get counted.

In the segment loop over xVector, a null CellContext is probably used as it later in that iteration, so I skip null entries. Matching bottom and top segments at index k are simply not drawn for that point, which fits a missing value.

Tests should pin down several things. A label at 100 on a log axis spanning 1 to 1000 sits at two thirds of the height. A stacked series with a missing item lays out without an exception. A percent stack with one empty point gives the same absolute total whichever item is current. Area segments still build when a gap is in the x vector.